The 外研社版 books and word screens reach their resources by arithmetic: a base id plus an index. Title arrays are reached from a fixed numeric id plus the term, and unit text and word files from each family's first unit plus the unit number. Nothing checks that the generated ids stay contiguous, or that the per-term counts match the title arrays and size tables. If a resource is renamed or added, the wrong unit or title could open without any error. We need a guard that fails when these drift apart.

The activities compute ids instead of naming each one. Term titles come from 2131099806 + t. Raw files for the families wys_unitbooka, wys_unitbookb and wys_unitword come from the term's _00 entry plus u. This only works while aapt hands out ids in name order with no gaps, and while wys_termCountArray agrees with WysUnitBooksActivityNew.unitSizes and the private fileSizes in WysUnitWordsActivity. Rewriting every lookup to use getIdentifier or explicit tables would be a larger, riskier change. So I'd rather pin the assumption in a Robolectric test next to the existing books tests.

For each of the 6 terms, the test resolves wys_unitnames{t} by reflection on R.array and asserts it equals 2131099806 + t. It asserts the string array at that id has counts[t] entries, and that row t of both size tables has that many entries. For every family, it resolves the %s%02d_%02d names through R.raw and checks each one equals base + u. fileSizes is private, so I read it with ReflectionHelpers. A missing name surfaces as NoSuchFieldException, which also fails the test.